The "modify my data" account screen crashes when the system recreates it, for example after rotation or when the app comes back from the background, as soon as it tries to close itself. Closing should keep working after recreation, as it does for a freshly opened screen.

Right now `magazineActivityListener` in `MyAccountModifyDataFragment` is a lateinit field that only `newInstance` assigns. It is not in the arguments bundle, unlike `columnCount`. When the system rebuilds the fragment through the empty constructor, the field stays unset. `closeFragment` then throws on the lateinit access. The comment in `newInstance` already warns about this.

I'll fill the gap in `onCreate`: if the field is not initialized, I take the host activity cast to `MagazineActivityListener`. The `isInitialized` check keeps a listener passed through `newInstance`. I prefer this to making the field nullable, because that would push null checks into every call site. The activity is attached by `onCreate`. The cast assumes the host implements the interface, which probably always holds but still needs a look. I'll apply the same line to the other magazine fragments and update the stale comments.

A test should recreate the fragment and call `closeFragment` without a crash, reaching the host. It should also confirm that a listener given to `newInstance` is kept.